Every alerts and plot repository builds its client-side failure responses with a bare literal 1000 as the status code. This covers no network, socket timeout, generic "Something went wrong!" and caught exceptions. The number means "local/network failure, not a server status," but nothing in the code says so. Copies can drift apart, and callers that check for this code can't find where it comes from. I want one named, shared value used everywhere, with the same behaviour.

In GetGeneralAlertsRepoImpl the four failure branches all pass 1000 positionally as the third argument to GenericErrorResponse: NO_NETWORK_AVAILABLE, socket timeout, generic error, and the catch block using e.message. PestAlertRepository, UpdatedPestNutritionAlertRepoImpl and PlotRepository repeat the same literal in the same kinds of branches, so the meaning lives only by convention. I'll point all of them at a single constant, AppConstants.GENERIC_NETWORK_ERROR_CODE, in the existing com.raldarel.krishi.constants package. Each file needs that import. I could instead add a default value for statusCode on GenericErrorResponse, but that would hide the code at call sites. It would also do nothing for the existing constructor calls, which all pass the code explicitly, so an explicit named constant is clearer.

The constant has to equal 1000 exactly. Anything downstream that compares statusCode against 1000 (view models, error handlers) should keep working, though those comparisons probably still need a look so they can move to the constant too. The messages, the tag arguments ("To track api call", tag, apiTag) and the null/token arguments in PestAlertRepository stay as they are. A test should assert that each failure path (no network, timeout, generic, exception) still yields statusCode 1000 with the same message and errorMessage text.